The shared test helper for setting up a caster and casting a spell is named Area45Support. That ties a helper used by many spell tests to one batch of work. It should carry a general name that fits every magic test, so new spell tests don't depend on an odd, area-specific name.

Every spell test under the magic packages goes through the same helper. Tether, devour, grapple, stasis, spell mirror, far sight, dimensional bag, hearthfire, eclipse and blink all call caster to equip the player and cast to fire the spell, and blink also calls floor. They then assert that cast returns an empty result. The helper's name, Area45Support, says nothing about what it does. Several of the player names in these tests carry the same "T45" tag, so the name probably comes from a grouping that no longer means anything.

I'm renaming the class rather than adding a second helper or an alias, because two names for one helper would split the tests. The methods and their signatures stay the same, so each test only changes its import and the qualifier on its calls. The class file itself needs renaming too. I still need to grep the whole project for any remaining references. No new assertions are needed: the existing spell tests compiling and passing is enough to confirm the rename.